The update dialogs in the settings screen start the self-update through a class and method whose names (b_2, a()) say nothing about what they do. That makes the "普通更新" and "省流量更新" buttons hard to read and maintain, and fragile if the update SDK changes. The buttons should start the update through the SDK's clearly named manager API, keeping the same behaviour: normal update, or the data-saving update.

Right now both dialog builders in SettingsActivity wire their buttons to b_2.a().a(flag). The positive "普通更新" button passes false and the negative "省流量更新" button passes true. The meaning is only clear because the button labels sit next to the calls. I'm switching the import to com.tencent.tmselfupdatesdk.manager.SelfUpdateManager and calling getInstance().startSelfUpdate(flag) in all three places. The boolean stays exactly as it is, so the normal and data-saving paths keep their current meaning. I'm not adding a local wrapper around b_2, because that would only hide the unclear name instead of removing the dependency on it.

No other files change alongside this; only SettingsActivity is touched. I still need to check that its startSelfUpdate takes the same boolean with the same meaning, and that getInstance returns a singleton that is already initialised wherever b_2.a() was. The info.c() and info.d() labels on TMSelfUpdateUpdateInfo keep their unclear names here, since this change leaves them alone. A test should show that tapping each button calls startSelfUpdate with false for the normal update and true for the data-saving update.